ServiceCompleteCallback no longer matches the current AuthCallback contract. Its result override takes an explicit array where the interface now uses a variable argument list. It also depends on the old holders package for its shared boolean flags. It should build again and keep posting the service-complete outcome to the UI thread.

Today ServiceCompleteCallback imports BooleanHolder from the holders package. It overrides onResult(success, args: Array<Any?>) and hands the outcome to activity.runOnUiThread through a ServiceCompleteTask. The newer AuthCallback implementations elsewhere declare onResult(boolean, Object...), which is a vararg in Kotlin terms. So the array-typed override probably no longer overrides anything. The sibling ServiceCallCountCallback has the same problem and gets the same fix. Its IntHolder also becomes an ObjectRef<AtomicInteger>.

I change the parameter to vararg args: Any? so the override matches the interface. I also import kotlin.jvm.internal.Ref.BooleanRef under the alias BooleanHolder. That keeps the field types and the ServiceCompleteTask call untouched. Renaming BooleanHolder everywhere would work too, but the alias keeps this edit small. I still need to check that ServiceCompleteTask and its callers accept BooleanRef and read its element field. A test should confirm that onResult still posts one task to the UI thread with the same holders and success value.